Serializing or deserializing a _VboDBJobObjectStub spins up a fresh default CORBA ORB every time, with no arguments or properties. Each round trip creates another ORB that ignores the process's configured ORB settings. Stubs should be stringified and reconstituted through the application's own shared ORB, so that references are handled consistently and ORB instances stop piling up.

Right now readObject and writeObject in _VboDBJobObjectStub each call org.omg.CORBA.ORB.init with null arguments and null properties. They then use that throwaway ORB to call string_to_object or object_to_string. The comments already admit that every deserialization calls ORB.init again. The result is that each stub transfer creates a new default ORB, and the process's ORB configuration is bypassed. The project already has InitORBHelper in oracle.sysman.emSDK.common.corba, and its initORB() hands back the process's ORB. Calling it in both places fixes the repeated init and keeps conversions on the configured ORB. I'd rather reuse that helper than cache a static ORB in the stub, because a private cache would still be a second, differently configured ORB.

The wire format doesn't change. It is still one writeUTF on the way out and one readUTF on the way in, and the two sides must stay in step. The 65535-byte writeUTF limit still applies. The ObjectImpl cast and the delegate borrowing in readObject also stay as they are. I should still check whether other generated stubs in the package have the same ORB.init pattern. A test should round-trip a connected stub through serialization and confirm that the delegate works and that no extra ORB is created.